The test where Pat rejects one team request and accepts another sets up its premise by calling the server directly. It posts players/wantToAddOnThisTeam for Hawks and Owls, then checks a 409 for Eagles. None of the coach's screens are used, so the test never exercises how a coach actually asks an existing player to join a team. That includes the toast the coach sees when the player is already on the team. The requests should be made through the app as a logged-in coach, so the user-facing path is covered end to end.

Today playerRejectsOneTeamRequestAndAcceptsTheOther calls call("POST", "players/wantToAddOnThisTeam?...") for each new team and checks the raw JSON for "status":200. It then checks "status":409 for Eagles. These assertions are about the API, not the app. Setup already creates the coach with a phone from unique(), but that phone lives only in a local form, and patPhone is also a local inside setUp. That leaves no way for the test to log the coach back in or to search for Pat by phone from a screen.

So I first promote coachPhone and patPhone to fields. The test then creates Hawks and Owls with team() and logs the coach in through AccountTest.logIn(false, coachPhone, "secret1"). The screen-driven part belongs in TeamsAndPlayersTest, which already owns the coach's teams flow. There I'm adding a public static ask(coach, team, phone). It opens the team and taps add-existing-player. It searches by phone, presses the row's add button and confirms with yes(). It waits for loading and returns the latest toast. Reusing that helper beats duplicating the navigation here.

For the two new teams I expect "Request sent to the player". For Eagles, where Pat already plays, the toast text is "No data available", which is probably how the screen surfaces the server's conflict. I'll assert that exact string so any change to that message is caught. The player side must then start from a fresh login. After the coach has logged in, the existing home field probably holds the coach's session, not Pat's. So I rebuild home from AccountTest.logIn(true, patPhone, "shoot1") before opening nav_team_requests.

The rest of the test stays as is: Owls at row 1, the reject click, and the acceptance that follows. TeamsAndPlayersTest also needs some of its own adjustment. Its coach() becomes an instance method that records coachPhone, and it gains an accept helper for the player side. That file now imports ShadowToast, waitForLoaded and PracticeMatchTest.open. The test should pin down both toasts and that the team-requests list still orders Owls in the expected row after requests made through the UI.